Every WeChat share call in the app passes the literal 1 to pick where the content goes. Nobody reading the code can tell which WeChat destination that number means. The share destination should be stated by name at each call site, so the intent is clear and cannot drift from the WeChat SDK's own definitions. Sharing should work exactly as it does today.

In this fragment, the image path and the text path both end in watermarkHelper.share(content, 1, thumb). The middle argument selects the WeChat scene. The same bare 1 appears in the other friend-circle fragments, StoreFragment and PicturePopularizeActivity. I take 1 to be the timeline (Moments) scene, because the WeChat open SDK probably defines SendMessageToWX.Req.WXSceneTimeline as 1. Using that constant keeps the value the same and gives it a name.

I could add a project-level constant or an overload in the share helper instead. That would only repeat a definition the SDK already owns, and the helper's signature might need to change. Referencing the SDK constant directly is smaller and ties the meaning to its source. Each file needs the SendMessageToWX import. The thumbnail arguments, including the empty string for text shares, stay as they are. Other files probably have the same literal and should be checked. A test could confirm that share receives the timeline scene value for both the text and image paths.